CameraActivity exposes its view binding under a general type, so every helper that touches the camera screen's views casts it to MainBinding first. Those casts are noisy, repeated in many places, and fail only at runtime. Code should reach the views directly, with the compiler checking the type.

In mode 8 the factory casts `activity.binding` to MainBinding twice. The first cast hides `switchButton`. The second reads `recordView.cameraInstance().isCameraOpened()` to decide whether to play the shutter sound and take a photo. The click handler, the focus and zoom listeners, `setTakeImage`, and the recording and photo-result classes all repeat the same cast. Several Java helpers also read `CameraActivity.zeroValue` into a `flag` local that nothing uses. The cause is probably that `binding` on CameraActivity is declared with a wider type than MainBinding. I would rather fix that one declaration than keep the casts or wrap them in an accessor. Once it is typed as MainBinding, every caller drops its cast and its `app.ui.MainBinding` import, and a mismatch becomes a compile error instead of a ClassCastException.

Behaviour should stay the same. The switch button is still hidden in every case, and the shutter and photo still happen only when the camera is open. The activity's declaration and any other users of `binding` still need a look. While I'm there I'll drop the unused `flag` locals and the now-pointless `?: ""` after `toString()`. I'll also correct the click-handler comment, since branch 0 receives a String, not an Int. A test should pin mode 8 in both camera states.